When resetting or formatting vehicle parameters from the reset-param screen, the three parameter writes always run to the end, even if one of them fails. The error from each write is ignored, so the user can see the normal success flow after a failed write. The chain should stop at the first failed write and tell the user the restore failed.

Right now the reset fragment chains three setParameter calls for P1, P2 and P3, each one nested in the previous CompletionCallback. The SkyError passed to onResult is never looked at, so the next write goes out no matter what. After P3, the "but_format_params_click" path reports success one second after the last write without waiting for any reply from the vehicle. If a write fails, the progress dialog and the reset step can end up in a state that doesn't match what actually happened. The other reset and format screens chain writes the same way and probably need the same fix.

In each of the three callbacks I'll add a guard at the top that returns early when the error is non-null. A small private helper in the fragment handles the failure: it dismisses the progress dialog on the main thread, sets CacheHelper's reset-default step back to 0, and shows the remid_restore_para_failed toast. I'm keeping this as a per-fragment helper next to the existing code instead of restructuring the callback nesting, since that is the smallest change. The outdated comment about errors being ignored needs updating. A test should cover each position: a failure on P1 means P2 is never sent, a failure on P2 means P3 is never sent, and in every case the step is reset, the dialog is dismissed and the failure message appears. It should also confirm that when all three writes succeed, the existing flow is unchanged.